The linkage test only checks the refusal when hal's own account holds a hub and nothing else. It never checks a camera that another account shares with hal, so the app could offer a shared camera as a device to respond with and no test would catch it. The scenario should include such a shared camera, and the refusal and the later success path should still hold.

Today the linkage test gives hal one hub, type 1. It opens the index from main_more and taps the last child of page_2. It expects the interconnected_fail toast and no started activity. Then it adds hal's own camera, type 1001, sends REFRESH_T1_PAGE, and waits for PreDeviceHelper's device list to reach 2 entries. I want ida to share a camera with hal before login, so the first tap must still be refused even though a camera is in the list. To make that meaningful, I assert right after the page shows that the list already holds 2 entries, the hub and the shared camera. The refresh wait then becomes 3, not 2.

The existing seedShare helper in SharingTest fits: it befriends, adds a device, shares it with the mask it is given, and can accept. But it hard-codes type 1, so I can't make a camera with it. I'm adding a type parameter before the device name rather than writing a second helper. Every existing caller then has to pass 1, such as ShareWindowTest's "Shed hub" and SharingTest's "Gate hub", so their behaviour stays the same. I'm using 1101 and accepting the share so it really lands in hal's list. I still need to check that seedShare is reachable from the linkage test as an unqualified call.